GridMenu still calls the old shared helpers: the drawing and string utility class, the constants holder that carries the key-mask table and colours, the common widget reader and the off-screen check. Those helpers are being consolidated under single names, and the other widgets are moving to them, while GridMenu keeps the old ones. Until it follows, the widget set mixes two vocabularies for the same operations and will not build consistently. GridMenu should use the consolidated helpers and behave exactly as it does today: same loading, painting, key handling, scrolling and hit testing.

GridMenu reaches outside itself in a few fixed ways. In load it calls Widget.loadCommon to read the shared sprite header, then GraphicsUtil.unsignedByte to read column widths and row heights. The row-deletion path uses GraphicsUtil.splitString and appendString to rebuild the "_@"-joined text. paint calls Widget.isOffScreen and several GraphicsUtil drawing calls (fillPanel, drawPanelBorder, drawFrame, drawHighlight, drawRowBar), with colours taken from GameConstants. Every key comparison in scrollBy, handleKey, the event dispatch and canMoveCursor tests against GameConstants.base64DecodeTable at a fixed index. The pointer hit test uses GraphicsUtil.isInsideRect.

The other widgets are not being kept on the old vocabulary. TextFlow's loader goes from readCommon to readSpriteData, and its visibility check goes from isOutOfView to isOffscreen. GridMenu has a third spelling for each of these, loadCommon and isOffScreen. The drawing helpers are moving to Draw, and the key table and colours to Strings, in TextFlow, ItemList and Background as well. So GridMenu must use the same names: Widget.readSpriteData, Widget.isOffscreen, Draw and Strings.

One option is to leave thin forwarding classes under the old names so GridMenu needs no edit. I am not doing that. Forwarders would keep two ways to reach the same table and drawing routines, and the next reader would have to work out which one is real. A straight substitution at each call site removes the ambiguity, and the compiler finds every site I miss.

The edits have to be purely mechanical, so I am watching the details. Each base64DecodeTable index must stay the same: 2 and 3 for the horizontal moves, 4 and 5 for vertical navigation and page scrolling, 6 for the owner event 4, and 8 for page-down in scrollBy. Arguments and their order to fillPanel, drawPanelBorder, drawHighlight and drawRowBar stay as they are, including the cursorState[2] extension of the panel upward and the 0xFFFFFF colours. The colours panelFill, cellHighlight and rowHighlight keep their names and only move to the new holder. The appendString call still takes a null StringBuffer cast, so the Draw version probably needs the same overload that creates a buffer when given null; I should confirm that. The same goes for unsignedByte, splitString and isInsideRect: their signatures and semantics need a check in Draw, since I am relying on identical behaviour.

Beyond GridMenu, the other widgets are being moved at the same time. ItemList also changes its icon type and its listener call, and Background changes its resource path building and soft-key checks. Those are separate edits, but they all have to land together, or the build is left half on each side. After this, a project-wide search for GraphicsUtil, GameConstants, loadCommon and isOffScreen should find nothing in GridMenu. Other remaining uses still need a look.

For verification, compiling is the main gate. Behind it I want tests that pin down behaviour rather than names. Load a small grid stream and check that colWidths and rowHeights come out as unsigned values and sum correctly. Send each key mask through handleKey and canMoveCursor at the edge rows and columns, and check that cursor movement and the return values match what they were before. Hit-test a point inside the second cell and check that cursorState[0] is set and the owner gets event 5. If a paint can be captured, render a style-0x200 menu and confirm the panel rectangle is still offset by three pixels and by cursorState[2].